The web view's JavaScript bridge in the main activity has several problems. Bridge calls arrive on a background thread, yet login and the alert and confirm dialogs touch the UI directly. The bridge also answers any page the web view loads, not just our own site's pages. Logging out turns push back on instead of stopping it. Tapping a notification reloads the message page on every later resume. An Alipay scheme link is handed to the web view as well as handled. All five should behave correctly, and the tests should pin that behaviour down.

Today AppFunListener's methods run whatever thread the web view calls them on. In practice that is a background thread. notifyAutoLogin calls login directly, and alert builds a NormalDialog directly. That only works in tests because the test calls the methods on the main thread. logout already goes through webView.post, so it is the model. notifyAutoLogin should hand login to runOnUiThread. alert, and probably confirm too, should build and show the dialog from a runnable posted to the UI thread. The test then has to call these methods the way the web view does. A small helper will start a thread, run the call and join it. The test then runs the main looper until ShadowDialog reports a dialog, or until the loggedIn callback lands.

The second problem is that the bridge answers whatever page is loaded. I want every entry point to check that the current page belongs to our site. The bridge thread can't ask the WebView for its URL, because getUrl is a UI-thread call. So I'll record the URL in onPageStarted, which runs on the UI thread, and keep it in a volatile field. Each method checks the field against BASE_URL. The cleanest place is an anonymous subclass of WebViewClientImpl in MainActivity, so the shared client class stays unaware of the activity. A null URL, before any page has started, must mean no answer. Since Robolectric won't fire onPageStarted by itself, the test setup invokes it with LOGIN, which presumably starts with BASE_URL. The login test then starts a foreign page and checks that saveLoginInfo leaves the stored account unchanged.

Third, AppContext.logout clears the preferences and then resumes push if it was stopped. That is backwards. A logged-out user should receive no pushes, so it should call JPushInterface.stopPush unconditionally. The logout test must stop pre-setting the stopped flag and assert that it ends up true.

Fourth, onResume reloads MESSAGE whenever the launch intent carries fromService. The extra never goes away, so every pause and resume throws the user back to the message page. After handling it once I'll remove the extra from getIntent(). The test builds an activity from the notification intent. It checks MESSAGE loads, then loads HOME, cycles pause and resume, and expects HOME to remain the last loaded URL. That needs the ActivityController kept rather than just the activity.

Fifth, in WebViewClientImpl the alipays branch starts a thread to hand the order to the payment SDK but returns false. The web view then also tries to load a scheme it can't handle. Returning true is the intended meaning, since the URL is consumed. The existing test assertion simply encoded the wrong value and flips to assertTrue. While in that file, I'll also fix the cache registration. It labels every cached suffix as text/html, even images and scripts. MimeTypeMap can supply the type from the extension instead. Nothing in this test file covers that, and whether getMimeTypeFromExtension can return null for a listed suffix still needs a look.

Edge cases worth keeping in mind: a redirect away from our site between onPageStarted and a bridge call leaves the field stale only briefly, and the next onPageStarted corrects it. The alert and confirm callbacks still go through webView.loadUrl on the UI thread, so jsCall assertions stay valid. confirm's cancel path must still load nothing, which the existing test checks by expecting LOGIN to remain the last URL.